The audio list's context menu still offers "download and play" and "download" for an item whose copy is already downloaded. Those two entries should appear only for cacheable, non-live items that have no copy yet, so the menu stops offering a download the user already has.

When the context menu is built for an item, the code already works out `downloaded` from `audioCacheService.isDownloaded(audioItem.uri)`, treating a missing service as not downloaded. But the condition that adds entries 11 (download and play) and 12 (download) checks only `isCacheable()` and that the media type is not live, so `downloaded` is never used there. The fix is to also require `!downloaded` in that same condition. That keeps the existing rule for live and non-cacheable items and reuses the value that is already computed. I leave `cacheState` and the other entries alone. A downloaded item should still be playable through entry 15, which probably plays the local copy.

The test should build the menu for an item that is already downloaded. It should check that neither 11 nor 12 can be selected, that 15 can, and that after selecting 15 playback is the local copy and not a stream. For that, the test host's media shadow has to learn the length of a file the app wrote to disk. That change also makes the manual `addMedia` call in the playback test unnecessary.